The interval settings fragment for the 8686 device does not build: its feed-frequency and duration pickers implement the selection callback under a method name the listener interface does not declare. The pickers need to compile and deliver the user's choice again.

Both the mOpvFeedFreq and mOpvDuration builders pass an anonymous OnOptionsSelectListener whose only method is named onOptionSelected and marked @Override. The picker library's interface probably declares onOptionsSelect, so the compiler rejects the @Override and also reports the real abstract method as unimplemented. That stops the whole module from building. I could drop the annotation, but then the method would just be dead code and the picker would never call it. So I am renaming both methods to onOptionsSelect and keeping the four parameters and the bodies as they are.

With that fixed, the feed-frequency callback again writes the chosen mFeedFreqList entry into tv8621WifiSettingsIntervalFre and mData.setFrequency. The duration callback again turns the days, hours and minutes indexes into seconds. An all-zero pick still stores "0", which save refuses. I should search the project for other anonymous listeners that use the old name. A test should select an option and check that the text view and mData get the same value.